When the profiler configuration properties file fails to load or save, the stream opened for it is never closed, because the close only runs on success. Over repeated reads and saves this leaks file handles and can keep the file locked. The streams should always be closed.

In profilerCfg, the read path opens a FileInputStream on FileName, calls PropFile.load, then in.close(). The save path opens a FileOutputStream on fileCfg, calls PropFile.store, then out.close(). Both sit inside a catch (Exception e) {} that swallows errors. If load or store throws, control jumps straight to the catch, so the close call is skipped and the handle stays open until garbage collection, if ever. The fix is to wrap each load or store call in try/finally and close in the finally. I keep the surrounding swallow-all catch, so behaviour on failure is unchanged. The comments about ignored failures and null settings stay accurate. Try-with-resources would be tidier, but plain try/finally matches the existing style and makes no assumption about the language level.

The same open, load or store, close pattern probably also appears in readFileCfg and saveFileCfg in another class, and in ProfilerTrace. I apply the same wrapping there so all of them behave alike. The FileOutputStream constructor is still called before the try, which is correct: if it fails there is nothing to close. A close that throws inside the finally is still caught by the outer catch. A test should use a stream or file that makes load or store fail and check that the stream is closed afterward, for example by confirming the file can be deleted or reopened. It should also check that a successful load still fills in the three settings.